The asset helper in the domain util package is named AssertUtil, a misspelling of "asset". Every call site reads as if it were about assertions, which misleads readers. It should be called AssetUtil everywhere it is imported or used, with behaviour unchanged.

In ImageApp, a String `data` value goes through `AssertUtil.formatPath` before it reaches Coil, and any other type is passed unchanged. The class also serves `decodeAssetBounds`, `existsInAssets` and instance use with `setPath(...).readAssets()` in other modules. The name confuses "assert" with "asset", which is the only problem. This is a pure rename, not a new alias that keeps the old name. A typealias or a deprecated wrapper would leave two names in use, and every caller is in this codebase anyway. So the class itself has to be renamed, and each import and qualified call needs updating in the same pass, including the comment in ImageApp that names it.

Fields such as `assertUtil` in the repositories keep their names for now. Renaming them is optional and a separate step. Other files change too, so a project-wide search for the old name still needs doing before the build can be trusted. No behaviour changes. The real check is that everything compiles, and a test could confirm that `formatPath` output for a sample string stays the same.